The version history window for a configuration misreports what is in the database when the connector fails. If reading the versions throws, the window opens with no message at all. If "Delete all after the selected version" fails partway, the table drifts from the database. A refused delete leaves already-deleted versions listed. A thrown error hides versions that still exist. The window should tell the user when reading fails, and it should show only an empty list in that case. After a failed delete it should list exactly the versions that remain. Its table and progress bar should be updated on the Swing event thread.

Today, when `rsConnector.getVersionsForDirectory` throws a `DBConnectorException`, the history frame only logs it. The table comes up as if the directory had no history, and the user gets no explanation. I want an "Error" dialog there, and I want the versions set to an empty vector so the rest of the method builds a normal, empty table. Leaving `versions` null would rely on the later null check.

The delete path is where the display really goes wrong. The loop walks the rows after the selected one and calls the connector for each. When a call returns false, it shows an error, sets `done = false` and breaks. Nothing is then removed from the table, even though earlier rows in this pass were already deleted from the database. When a call throws, it shows an error but does not break. It carries on with later rows, and `done` keeps whatever an earlier success set. The final cleanup then removes every row after the selection, including the one that failed and is still stored. Both failure kinds leave the table out of step with the database.

The fix follows from which rows actually go. Deletion proceeds in row order and stops at the first failure, so the rows that still exist are exactly those from the failing index on. I'll record that index, starting at the row count, and set it and break in both the false and the exception branches. The cleanup then removes only the rows between the selection and that index. `done` stays true after any success, so a first-row failure removes nothing, which is right. I considered re-reading the versions from the connector after a failure instead. But that call can fail too, and the frame already knows precisely which calls succeeded, so tracking the index is simpler and exact.

The progress bar changes and the row removal run inside this action, and they probably do not run on the event dispatch thread. The existing test gains listeners that record table-model events arriving off the EDT, and property changes on the `JProgressBar`, so I'll wrap both kinds of update in `SwingUtilities.invokeLater`. The index and selected row go into final locals so the lambda can capture them. Because the updates become asynchronous, the tests must wait for the table to settle rather than assert straight after the click.

For a new test, I'll store four versions and give the panel a proxied `RSConnectorIF`. It forwards to the real connector and unwraps `InvocationTargetException`, but for one chosen method on version 4 it returns or throws a configured value. First, reading throws. A background thread answers the "Error" dialog, and the table must have zero rows.

Then deletion is made to fail on version 4. Deleting after version 2 makes version 4 return false. Deleting after version 1 makes it throw `DBConnectorException`. After each pass I confirm and dismiss the error, then wait until the versions shown match those the real connector still holds. Finally, the second row must read "4", which covers both the refused-delete and the thrown-exception paths.